The generated view-binding classes for the preference dialogs (scaler, interpolation, decimal, slider, config editor, version, playlist item and others) look up their child views through a helper on the Kotlin standard library's result class, `kotlin.ResultKt`. That class is not where this lookup lives, so these bindings probably do not build, or fail when a dialog opens. The bindings should use the view-binding library's own child-view lookup. Every dialog should then bind its views as before, and still report a clear missing-view error when a layout lacks a required id.

Each `bind` method in `ScalerPrefBinding` walks a `missingId` block. It sets `id` to a resource id and casts the result of `ResultKt.findChildViewById(rootView, id)` to the expected widget type. On null it breaks out so the missing id can be reported. This covers `message` (the platform `android.R.id.message`), `param1`, `param2`, `scaler`, `tableRow`, `tableRow2`, `textView` and `textView2`. The control flow is sound. The problem is where the lookup comes from: `kotlin.ResultKt` holds Kotlin's `Result` helpers and, as far as I know, has no `findChildViewById`. The same wrong import appears in the interpolation, decimal, slider, config-editor, version-dialog and playlist-item bindings, and probably in more binding classes I still need to search for.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` instead. I could rewrite these calls as plain `rootView.findViewById`, but that would change lookup semantics. The library helper searches the root's children rather than the root itself, and some comments in these classes describe exactly which views get searched. Keeping the library call keeps each binding consistent with how view binding normally generates this code. The casts, null checks, `break missingId` exits and field names such as `videoSync` for `video_sync` all stay as they are.

Several edge cases need care. The views that use framework ids (`android.R.id.message`, `android.R.id.text1`) still depend on the layouts declaring `@android:id/...`. The platform `Switch` cast in `InterpolationPrefBinding` must still match its layout. After the edit I will search the project for any remaining `kotlin.ResultKt` import, and confirm the viewbinding dependency is on the classpath. A test should inflate each of these layouts and call `bind`, checking that every field is non-null and of the right type. It should also bind a view that lacks a required id and confirm the thrown NullPointerException begins with "Missing required view with ID:".